The message center mishandles circle join requests that arrive after the first one has been dealt with. After a pull to refresh, a new request should appear exactly once, as the newest entry. When another user signs in on the same device, they should not see the previous admin's circle messages.

The existing message center test covers only one request. An applicant applies, the admin approves, the member list updates, and the stored message's read state in the message center is 0. It says nothing about what happens when a second request is pushed later. A refresh probably merges the pushed rows with what the list already holds, and that merge could show a row twice or put it in the wrong order. The cached circleMessages may also outlive a change of user. I'd rather extend this scenario than write a new one, because the approved-request state it leaves behind is exactly what a second request must coexist with.

The test should register "后来者" and make them apply. It waits until the message dao counts 2 rows, then fires listRefreshListener.onRefresh(). It then checks for three things. The screen shows "后来者申请加入审批会". The circleAdapter count is exactly 2, which catches duplicates. Clicking position 1 opens a dialog whose message starts with "后来者申请加入". Finally it signs in as the applicant, builds a fresh MessageCenterAct_, and checks that circleMessages is empty.